The static-file fetch in AccountService compares the response code against a bare 304 literal. Readers have to know or look up what that number means. The not-modified check should say what it means in the code itself, with behaviour exactly as it is today.

fetchStaticFile sends the stored ETag for the file name and checks whether the response code is 304. If it is, it returns an EnabledPayload to signal that nothing changed. Otherwise it reads the body bytes, records any new ETag and wraps the bytes in a DefaultBytePayload. The doc comment mentions HTTP 304, but the condition itself is a magic number. I want the check to read as "not modified" on its own. HttpURLConnection.HTTP_NOT_MODIFIED is the standard JDK constant with the same value, so I import it rather than defining a private constant in this object. That adds only an import, with no new declarations, and keeps the comparison against response.code() unchanged.

Behaviour does not change. A 304 still returns EnabledPayload. A missing body still throws IllegalStateException with the name and code. ETag handling is untouched. Nothing else should need updating. A test with a mocked 304 response should confirm that EnabledPayload comes back and the etags map is not modified.